When the LormeTix native ad mapper's trackViews is called a second time on the same GMA native ad view, the result is wrong: the SDK's native ad view should end up in the container exactly once. Re-tracking happens on rebinds, so a repeat call must leave the view hierarchy as the first call set it up.

In LormeTixNativeAdMapper.trackViews the adapter binds the assets and calls nativeAd.registerViewForInteraction. Then, when adViewAdded is true, it attaches adapterNativeAdView to gmaParentView with MATCH_PARENT layout params. That add does not check whether the view is already attached. On a second trackViews call on the same mapper, adapterNativeAdView probably already has a parent from the first call, so addView either throws or leaves the container in a bad state. I add a guard, getParent() == null, to the existing adViewAdded condition. Binding and registration still run every time, and only the attach is skipped. That is better than detaching and re-adding, which would churn the hierarchy for no gain.

In the test, after the existing native assertions, I find the GMA container as the last child of the activity's content view. I call trackViews again with empty clickable and non-clickable maps and assert that the container still has exactly one child.